The shop (ElvaTo) API client always talks to one fixed host, so it cannot be pointed at another server, such as a staging or local test backend, without editing code. The same host is also written out a second time for the certificate pin, and the two copies must be kept identical by hand. I want the host to be settable through the JVM property loyalty.host.elvato, with today's host as the default, and the pin always to follow whichever host is in use. The other API managers should work the same way.

Right now `ElvaToApiManager` builds its Retrofit service with a literal base URL. `provideCertificatePinner` parses the same literal again with `Uri.parse` to get the host for the pin. The comment there warns that if the two ever differ, the pin is registered for a host the client never calls. Nothing can redirect the client, and the link between the two strings relies on discipline alone. The imports also use the package names `nl`, `ol` and `vk`, which are unclear. They should name the real `retrofit2` and `okhttp3` classes, the same ones the coupon and main managers use.

I'll read `System.getProperty("loyalty.host.elvato", ...)` in both places, with the current host as the default, so existing behaviour doesn't change when the property is unset. A shared constant would only remove the duplication. It would not make the host configurable, and a property is what the sibling managers are moving to (`loyalty.host.coupon`, `loyalty.host.main`, `loyalty.host.ext`). The service is built lazily, once, but the pinner reads the property each time it is called. If the property changes after first use, the two could disagree, so it should be set before the client is touched. If the value parses to no host, the `return@apply` path still yields an empty pinner. The pin hash itself stays the same, so an overridden host only passes pinning if it presents a matching key. Since `build()` always returns a pinner, I'll make the return type non-null `CertificatePinner`, as `APIManager` already does.

A test should check that, with the property unset, the base URL and the pinned host are the current default. With the property set, both should switch to the new host. A value with no parsable host should give a pinner with no pins.